The privacy-collect binding implementation no longer agrees with its parent, PrivacyCollectBinding, on what the bindable fields are called. The parent's fields for the listener, the privacy text and the view model follow the m-prefixed naming (mPrivacyItem, mPrivacyText, mViewModel), but the subclass still reads and writes privacyItem, privacyText and viewModel. The subclass should use the parent's names so the project builds again. Setters, click handling and rebinding must keep working exactly as they do now.

PrivacyCollectBinding2 has three setters. setPrivacyItem stores the listener and sets dirty bit 2. setViewModel stores the view model and sets bit 4. setPrivacyText stores the text and sets bit 8. executeBindings copies dirtyFlags under the lock, clears them, and reads the three fields into locals. onClick reads the listener field once into a local and calls it only if that local is non-null. All of these refer to the fields by unprefixed names. The fields are declared in PrivacyCollectBinding under m-prefixed names, so the unprefixed references probably no longer resolve. The names also collide with locals and parameters: setPrivacyText has a parameter named privacyText, and executeBindings has a local named privacyText.

The fix is to point every field access in this subclass at mPrivacyItem, mPrivacyText and mViewModel. Renaming the parent's fields back would be the wrong direction, because bindings across the project are being aligned with whatever their parent declares, and other subclasses probably rely on the current names. I keep the parameter and local names as they are. With the prefix, this.mPrivacyText is clearly the field, and the bare privacyText is clearly the parameter or local. The dirty-flag bits, the listFlags mask of 23 and the read-once null check in onClick stay as they are.

Other implementations of bindings whose parent fields are being renamed need the same treatment. I still need to check that nothing else in this file uses the old names. A test should cover three things. Each setter stores a value that executeBindings then reads back. Each setter raises its own dirty bit. A click with no listener set does nothing, and a click with a listener set reaches that listener.